The music pick callback for the multi-track editor takes a raw, untyped result and casts it to MusicInfo. If anything else is delivered, it fails at runtime instead of at compile time. It also adds music through a static helper with a trailing flags argument, which is hard to read. The callback should accept a picked MusicInfo directly and add it through the coordinator.

Today MusicPickCallback implements the raw ValueCallback, so onComplete receives an Object and casts it to MusicInfo on the spot. The callback interface now takes a type parameter, and other callbacks such as DraftRestoreCallback are moving to typed forms. So I can declare this one as ValueCallback<MusicInfo> and let onComplete take a MusicInfo, with no cast. The null branch stays: a null result still means nothing was picked. In that case no loading is shown and only the menu panel switches. When music is picked, trackMusicName and showForceLoading still run before the add, and trackEvent after it.

The add currently goes through a static EditCoordinator.addMusic that takes the coordinator first and ends with a trailing 14. That 14 looks like a bitmask of omitted defaults. I'll call addMusic on the coordinator instance with info, 0, 0L and null, which probably needs a matching member on EditCoordinator. Whoever registers this callback must now supply a typed MusicInfo callback, so those call sites still need a look. A test should pin down that a null pick adds nothing and shows no loading. It should also check that a real pick reaches addMusic with the same MusicInfo.